Opening an assignment task from "Mitt område → Mine oppgaver → Åpne" always shows the "Ikke tilgang" error, even for the user whose turn it is. Nobody can ever see or work on an assignment. The user whose turn it is should see the task, with its description and a way to mark it done. Anyone else should still get the access-denied message.

Right now showViewerComponentForTask in AssignmentVisualComponent loops over the task's user groups looking for the active user whose turn it is, then ignores the result. It always builds the "Det er ikke din brukers tur til å godkjenne dokumentet" error box and shows it. The lookup is already there, so the fix is to branch on it. When a user was found, I put the assignment view in the overlayable passed in, titled with the task name. When none was found, I keep the existing error dialog. AssignmentTaskController already builds the banner, the read-only description and the button panel, so I reuse its getView() rather than build a new panel. The class comment also has to stop saying that access is always refused.

The controller needs two fixes before its view is usable. It never puts task.getDescription() into jobDescription, so the text area would be empty. It also probably has to add contentPane to the wrapper directly, not through setMainComponent, for the content to show. I will check this when I wire it up. The viewer still never replies, so the reply path stays as it is. A test should create a task whose group holds the current Workbench user's selgerid. It should open the viewer on the EDT into an OverlayPanel and assert that a JTextArea holds the description and a "Ferdig" button is present.